The template-subject fragment builds its request parameters for the template list (page, bid, and sid unless sid is "0") and the first-page data as plain Map variables. The project is moving to typing request parameters as HashMap, and this screen should do the same so its requests keep building and sending the same keys.

Today, cases 1 and 2 of the request switch each declare a Map<String, String> backed by a new HashMap. They fill in page and bid, and add sid only when it is not "0". The same Map-to-HashMap switch is being made in MyWorkVideoDetailActivity, and new code such as MessageEvent, FontsData and MyWorkVideoSetActivity's request map all use HashMap<String, String> directly. Probably the presenter or model methods these maps go to now take a HashMap. If so, a variable declared as Map no longer compiles at the call. Casting at the call would work, but it hides the type and is fragile. Declaring the locals as HashMap matches the rest of the project and needs no other change here.

The values stay the same, including the rule that leaves sid out when it is "0". I still need to check the presenter signatures these maps are passed to, and search for other Map-typed request builders. A test should confirm that both requests still send exactly page and bid, plus sid only when it is not "0".